The applet store implementation no longer builds against the reworked library modules. The framework manager, the store manager, the applet and used-applet stores, the network service entry points, the file MD5 helper and the applet model, whose package list may now be absent, have all changed shape. Several callbacks that used to live inside the store are now standalone classes and need to reach store internals. The store must compile and integrate with these modules again, and its behaviour must stay the same: preloading, batch gray-version queries, update checks, caching and framework installation.

Right now FinStoreImpl builds its own FrameworkManager from the application and config, and it gets the store manager through StoreManager.getApplication. It writes applets through appletStore2.saveApplet and usedAppletStore2.saveUsedApplet, passing finAppConfig.userId, and reads them through appletStore2.queryApplet. The encrypted and plain batch gray-version requests go through ApiServiceProvider.encryptedService().requestEncryptedBatch and ApiServiceProvider.service().requestBatch. It also treats FinApplet.packages and FinAppInfo.packages as non-null lists. None of these match the reworked modules.

The fix is to follow the new APIs, not to wrap the old ones. FrameworkManager is now a single shared object, so the lazy frameworkManager property just returns it. I keep the FrameworkUtils name as an import alias so the call sites elsewhere in this file keep working unchanged. The store manager comes from getOrCreateInstance, still with false as the second argument. The applet store methods become save and getAppletWithCacheFlag. The used-applet store takes saveApplet(applet) with no userId, so the "keyed by the current userId" comment now depends on the store picking up the user itself. That still needs a look. The network calls switch to the top-level getEncryptedApiService().getGrayAppletVersionBatch and getApiService().getGrayAppletVersionBatchRaw, and they take the same arguments. FileUtils2.fileMd5 becomes getFileMd5.

The callbacks are now separate classes in the same package. FrameworkUnzipCallback takes store, unzipDir, frameworkId and callback, and AppletInfoUnzipCallback takes store, unzipDir, appVersion and password, so I update the named arguments to match. Two of these look odd. apiServer is passed as frameworkId, and the "release" literal and appletId are passed as appVersion and password. I am keeping the same values in the same positions so that nothing changes at runtime. FrameworkCheckCallback calls unzipFramework and copyFramework through the store, and AppletUpdateCallback and PackageDownloadCallback call cacheApplet. Those three functions therefore go from private to internal, which exposes them to the module and nothing wider. The batch lambda needs the update check, so I add a small companion function that forwards to checkFinAppletForUpdate. I prefer that to widening the check's own visibility.

Making packages nullable brings up edge cases. In the preload path the cached applet's packages now iterate with a safe call, so a null list just does nothing there. The finAppInfo.packages loop and the package comparisons in the update check use non-null assertions, though. In the comparison branches an earlier isNullOrEmpty check on the remote applet probably routes null lists elsewhere. The cached applet's list and finAppInfo.packages have no such guard in view, so a null there would throw, and that needs checking before I rely on it. getCachedApplet also now accepts a nullable appletType, which matches what the downloader expects.

Other places need attention too. The unseen call sites of FrameworkManager methods have to match the object's API. Any other caller of the old store or network helpers has to be moved over. The new callback and batch classes have to compile against the now-internal functions.

Tests should pin down several behaviours. cacheApplet saves every applet but records only "release" applets as used. Preloading a cached release whose package file exists, in either the ".ftpkg.z" form or the plain form, calls back with an empty string. The per-package match fails when a remote package has no cached counterpart and ignores extra cached ones, for both the ftpkgSha256 and fileMd5 forms. Only root "." or "__APP__" packages are downloaded in the blocking update. The encrypted and plain batch paths each reach their own new service method.